The error callbacks, UnbindErrorCallback among them, still implement an older ResponseCallback shape with onError(Throwable), onSuccess(Object) and onFailure(ErrorInfo). The ResponseCallback contract has moved to a different method set, so these callbacks need to follow it and keep sending request failures to their presenters.

Right now UnbindErrorCallback overrides onError(Throwable) and onSuccess(Object), and both just hand off to CallbackUtils. Its onFailure(ErrorInfo) calls ThirdAccountPresenter.onUnbindError. The ResponseCallback contract is changing. The Throwable entry point becomes accept(Throwable), the hook that takes an ErrorInfo becomes onError(ErrorInfo), and there is no onSuccess to override anymore. I'll rename to match the new contract rather than keep both sets, so nothing is left implementing methods that no longer exist.

accept forwards to CallbackUtils.accept, and onError(ErrorInfo) still forwards to onUnbindError, so what the presenter sees stays the same. The sibling callbacks, such as AlipayBindErrorCallback, UploadErrorCallback and ShareErrorCallback, need the same edit. Some doc comments mention onSuccess, and ShareErrorCallback imports from app.callback, so those change too. A test should check that a failed unbind still reaches onUnbindError with the same ErrorInfo.